The Robolectric tests keep three near-identical fake content providers. ModesTest has one for the calendar, CallsTest has one for the call log, and SettingsTest has one for contacts. WidgetsTest borrows the calendar one and copies the event-inserting setup line by line. The copies have drifted apart. Only the call log one notifies observers on insert, and only the calendar one returns the inserted row's id. I want a single shared fake host provider that every test class can use, so that behaviour stays consistent and new tests don't grow another copy.

Right now ModesTest.CalendarProvider keeps calendars and events in an in-memory SQLite database, picks the table from the URI's last path segment, and returns an id-appended URI from insert. It does not notify observers. CallsTest.CallLogProvider hardcodes the "calls" table, notifies observers on insert, and returns the bare URI. SettingsTest.ContactsProvider writes out every abstract method just to override query with a MatrixCursor. These are the same thing written three ways, and WidgetsTest pokes at ModesTest's inner class and repeats the calendar setup by hand.

I'll put one provider in the AppTest base class, since every test already extends it. On create it builds all three tables: calendars, events and calls. It routes by last path segment, notifies on every insert the way the system providers do, and returns ContentUris.withAppendedId. I prefer this to a hierarchy of per-authority providers. The schemas are tiny, and an unused table costs nothing. Robolectric.buildContentProvider can register the same class under CalendarContract.AUTHORITY or CallLog.AUTHORITY.

The call log case needs a check. Routing by last segment only works if the URIs the call tests insert into end in "calls", which is probably true of CallLog.Calls.CONTENT_URI. Inserts into the calendar will now notify too. That is closer to the real device, but any calendar observer the app registers will now fire during setup, so the mode and widget tests need a re-run. ContactsProvider will extend the shared class and keep only its query override. ModesTest exposes calendarWithEvents and addEvent as static helpers taking a Context, so WidgetsTest can reuse them. The existing calendar, call and contact tests should keep passing unchanged, and that is what pins down the behaviour.